Opening this app's store page is written out separately in several screens: the startup screen, the conversation-list screen and the rate screen. The copies have already drifted apart in small ways. Every screen that sends the user to the store should behave the same. It should open the store app's page for this app, or the store's web page when no store app is installed, with the same transition animation. A future fix should then only need to be made once.

Today `ActivityStartup` and `ActivityListOfConversationPage` each have a private `openPlayStore`. `ActivityRate` has one too. All of them build a `market://details?id=` intent from `getPackageName()` and add the no-history, clear-when-task-reset and multiple-task flags. If `startActivity` throws `ActivityNotFoundException`, they fall back to the http store URL. The conversation-list copy calls `overridePendingTransition` once after the try/catch, while the startup copy calls it inside each branch. The result is the same, but the duplication is how such drift starts. `ActivityListOfConversationPage` and `ActivityRate` both extend `ActivityBase`, and `ActivityStartup` probably reaches it through `ActivityTtsBase`. So `ActivityBase` is the natural single home, and no separate helper class is needed, because the method needs `startActivity` and `overridePendingTransition` from the activity.

I'll put a protected `openPlayStore` in `ActivityBase`, using the startup version's body. That means importing `ActivityNotFoundException`, `Uri` and `R` there. I'll then delete the two private copies and the imports they no longer need. `ActivityRate` keeps its own body for now. Since a private method with the same signature can't narrow the inherited protected one, it has to become protected and so overrides the base. Whether it should simply be removed later still needs a look. A test should check two cases. When a market handler exists, the started intent carries the market URI and those three flags. When the market launch throws, the http URL is opened instead. In both cases the right-to-left transition should be applied, and the conversation-list menu item should still reach this path.